The Tencent login code checks `ret.platform` against bare integers, 1 for QQ and 2 for WeChat. Comments are needed just to say which is which, and the meaning can drift from what YSDK actually uses. The platform checks in the login callback and in the login JSON builder should be written in terms of the YSDK platform identifiers. Behavior must not change.

Today the login callback in UserAdapter branches on `ret.platform == 1` for QQ and `== 2` for WX. In both cases it proceeds to `login(ret)` only when `ret.flag == 0`. The JSON builder puts "wx" under the platform key for 2 and "qq" for 1, and leaves the key out for any other value. The numbers only mean something through the trailing comments. The same bare 1 appears in the HTTP helper's paytoken/accesstoken choice, so I'm changing that together with this. I'm comparing against `ePlatform.QQ.val()` and `ePlatform.WX.val()` rather than keeping local constants. That ties the checks to the YSDK enum the SDK itself reports, so there is no second copy of the mapping. This file probably needs the `ePlatform` import as well.

This should be purely a readability change, provided `val()` returns 1 for QQ and 2 for WX. I still need to check that against the YSDK version we ship. If it doesn't hold, login routing and the "qq"/"wx" JSON value would silently change. A test should pin down three things: a QQ login ret yields platform "qq", a WX one yields "wx", and an unknown platform omits the key and does not call `login`.